The activities still wrap every findViewById result in an explicit cast: the buttons, the CNIC EditText, the network TextViews and the AdView. Those casts are now redundant, and the IDE and lint flag each one. The wanted result is the same view lookups without the casts, applied the same way across the app's activities, so the code reads cleanly and stops raising those warnings.

In onCreate this activity looks up btnCheck, txtCnic, the five operator TextViews (txtMobilink, txtTelenor, txtUfone, txtZong, txtWarid) and the AdView, and casts each result by hand. Because findViewById is now a generic method whose return type is inferred from the assignment target, every one of those casts does nothing and shows up as a warning. I drop the casts and keep the variables and fields typed exactly as before, so type safety still comes from the declarations. A mismatch between an id and its view type still fails at runtime as a ClassCastException, just as it does today. Nothing else in the flow moves: AsyncHttpClient setup, the ad request and the layout stay as they are.

The same cleanup belongs in the sibling activities with ImageButtons and AdViews so the codebase stays consistent. This depends on the compile SDK providing the generic findViewById, which the build config probably already does but still needs a look. There is no behaviour change to test. A clean compile plus a quick launch of each screen to confirm the views and the ad still bind is enough.